In the video thumbnail grid, a video with no thumbnail URL keeps showing whatever image its recycled tile showed before. That is another video's picture. Such tiles should show an empty image instead, so users are not shown a misleading thumbnail.

In ThumbnailVideoViewHolder's bind code, a Glide load into ivPhoto starts only when video.getThumbUrlString() is non-null. When the URL is null, nothing touches ivPhoto. Because RecyclerView reuses view holders, the image view keeps the bitmap from the previous binding. Also, a load started for that earlier video may still be in flight and land later, because it runs on the application context and is not tied to the screen's lifecycle.

The fix is an else branch for the null case. Calling Glide.clear(ivPhoto) cancels any pending request on that view. Then setImageDrawable(null) blanks the view. Clearing alone might not empty the view if no request was attached, so I need both calls. Setting only the null drawable would let a late load overwrite it. I also update the comment to say the view is now cleared. A test should bind a video with a URL, rebind the same holder with a null-URL video, and check that ivPhoto has no drawable.